The model repository depends on a custom HTTP wrapper and result type. It calls `succeeded()` and reads a `body` property on its own response class. I want it to work directly with Retrofit's standard `Response` and `HttpException`, and to return a plain result base class shared by the success and error results. Less bespoke glue means less code to maintain and clearer types for callers.

Today `fetchCompactModels` and the single-model fetch check `result.succeeded()` and map over the `result.body` property, both from a home-grown wrapper. The result types come from an unclear set of classes: `RemoteResult` and `http.HttpError`. `ErrorResult` wraps an exception of an odd type `ka.m_2`. The remote source probably returns Retrofit `Response` objects now, or should, so I want the repository to speak Retrofit's API. That means using `isSuccessful` and calling `body()`. To keep the rest of the file untouched, I alias `consent.ui.Result` to `RemoteResult` and `retrofit2.HttpException` to `HttpError` in the imports. Renaming every use in the body would be the other way, and it is noisier.

Behaviour should stay the same. A null body still gives success with null data, and `first()` still throws on an empty successful list. `ErrorResult` needs to take a `retrofit2.HttpException`, and `Result` needs to exist as the abstract base. `ModelRemoteSource` still needs a look to confirm it returns Retrofit responses. Tests should cover success with a body, success with a null body, and a non-2xx response giving an `ErrorResult`.